The "all member" name is hard-coded as the literal "AllMember" inside the coordinate base class, while other limits code reads the same value from the shared lookup constants. The two can drift apart. The coordinate model should use the single shared definition so all callers agree.

Today ACoordinate defines ALL_MEMBER as its own string literal "AllMember". LookupPPSharedProperties already exposes an ALL_MEMBER that other classes import statically, such as the post-processor and the REST code. Having the value in two places means one could be edited without the other, and coordinate matching would then disagree with what the lookup logic treats as the all member. I want ACoordinate.ALL_MEMBER to alias LookupPPSharedProperties.ALL_MEMBER rather than carry its own literal. I keep the public constant on ACoordinate so existing references to ACoordinate.ALL_MEMBER still compile. Deleting it would force edits at every call site.

I import the constants class rather than adding another static import, because a static import of ALL_MEMBER would clash with the field of the same name. The shared value probably also reads "AllMember", but I still need to confirm that. If it is different, behaviour changes for any stored or serialized coordinates. A test should assert that ACoordinate.ALL_MEMBER equals LookupPPSharedProperties.ALL_MEMBER.